The helper that prints "Random item from list: " followed by a picked item goes by an unclear name, a_2.A, in the android.support.v4.media package. FillerPrinter calls it in many places, and so do DiagnosticsDump, DummyLogic, FillerRoutines and other classes. At each call site a reader cannot tell from the name that it appends a value to a StringBuilder and prints the result. The helper and its method should have descriptive names, and every caller should use them. Nothing that is printed should change.

Today FillerPrinter imports android.support.v4.media.a_2. Whenever it shuffles a pool and picks one element with ListUtils.randomItem, it calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The picked string is either a local variable such as picked, final_item, last, top or pick, or it is the randomItem cast passed inline. The behaviour is fine. The problem is readability. Neither a_2 nor A says what the call does, so whoever reads these filler methods has to open the helper to learn that it appends and prints.

The cause is only the naming. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call site already suggests: take a StringBuilder, append the item, write the result to the PrintStream. The class stays in android.support.v4.media so the package path does not move. That keeps the import change to a single line per file and avoids touching any package structure.

There are other options. I could inline the call as System.out.println("Random item from list: " + picked) at every site. That would spread the same line through dozens of methods in several classes and remove a single point of change. I could also give FillerPrinter a private wrapper, but that only hides the bad name in one file while DiagnosticsDump, DummyLogic, FillerRoutines and others keep calling a_2.A. A rename of the shared helper fixes every caller in the same way. The argument order and types stay the same: StringBuilder, String, PrintStream. So each call site changes only in its qualifier and method name.

The edge cases sit in how the arguments are built, and the rename must not disturb them. One site passes the cast (String) ListUtils.randomItem(listA, new Random()) inline. Others first assign it to a local. In both forms the pick still runs exactly once, before the helper is entered. The statements that follow must stay untouched, including the printCount and randomInt arithmetic after the call in one method and the currentTimeMillis check in another. I should also confirm that appendAndPrint keeps the exact output format A had, meaning the same prefix and the same line termination. If A did anything more than append and print, the new name would mislead, so I need to read its body before settling on the name.

Beyond FillerPrinter, the helper class itself has to be renamed along with its declared method. Every importer has to switch its import and its calls too: DiagnosticsDump, DummyLogic, FillerRoutines, and probably more classes that follow the same pattern. A stale reference to a_2 anywhere will stop the build, so a project-wide search for "a_2" and for ".A(new StringBuilder" should come back empty before I finish. Any reflection or keep rules that name the old class would probably need updating too, and that needs a look.

A test should pin down the output. I would pass appendAndPrint a PrintStream wrapped around a ByteArrayOutputStream, with a StringBuilder seeded with "Random item from list: " and a known item. The test then asserts the exact captured text, including the line ending. A second check could capture System.out around one of the FillerPrinter methods and assert that the printed line starts with the prefix and ends with one of the pool's words. Beyond that, a clean compile of every caller is the main check that the rename is complete.